The view-binding classes, including RawGamesRatesSubBinding, look up child views through R.ViewIds. Every other reference to view identifiers goes through the standard R.id namespace, so these bindings are out of step with it. They should resolve the same IDs through R.id, so all the bindings agree with the rest of the project and the generated resource class. Their behavior must not change.

Right now RawGamesRatesSubBinding.bind looks up four children in order: ivGameLogo, llGame, tvGameName and tvGamePrice. For each one it sets `id` to the constant, calls ViewFinder.findChildView, and breaks out of the missingId block if the result is null. So `id` holds whichever lookup failed. The constants come from R.ViewIds. The same R.ViewIds lookups show up in the other bindings: the chat document receiver, thanks-for-support, the language dialog, the low-balance dialog and the unified history activity. That means this is a project-wide change of namespace rather than a problem local to one file. The fix is to reference R.id in both places in each block, the assignment to `id` and the lookup argument.

Both must change together. If only one moved, the error message could name an ID that differs from the one actually looked up. I keep the ViewFinder helpers, the casts, the control flow and the nested binds for includes exactly as they are. Any remaining R.ViewIds references across the project still need a search, because other files are changing too. A test should bind a layout missing one view and check that the exception names that view's R.id resource name. It should also check that a full layout binds every field.